The coupons tab row (TextTabRow) no longer matches the current Evolv design system. It still reads retired colour and typography tokens and an old field name on the coupon tab, so it no longer lines up with the rest of the coupons screens. It should use the current tokens and the current tab model so the module builds and looks consistent again.

TextTabRow draws a TabRow with a 2.dp indicator box under the selected tab. Its container colour comes from colors.background.surface and its indicator colour from colors.brand.indicator. Each tab's label shows tab.couponType and uses colors.text.primary and colors.text.secondary with typography.body.medium at 14.sp. The theme is probably regrouping everything under new groups such as surface, content, ref and border, and typography under paragraph and heading. The coupon tab probably now exposes couponName. The neighbouring coupon composables and the screen are moving to these groups together, so this file has to follow or it won't compile.

I map each token to its nearest new one: surface.primary for the container, surface.accent.value1 for the indicator, and content.primary and content.secondary for label and content colours. The label style becomes paragraph.medium.regular, still forced to 14.sp. I keep the structure, indicator height, maxLines of 1 and fillMaxWidth as they are. I'm not adding a local wrapper around the theme, because a wrapper would only hide the mismatch. The call site is being changed elsewhere to pass tabsList and onTabClick, so the parameter names here still need a look. A screenshot test should pin the tab label text and the indicator under the selected index.